Several local variables in the cache and APK cleanup code have names that mislead readers. A list of paths is called `path`, one cache list is spelled `cachedFileds`, and the list of installed apps is called `apkFiles`, which suggests the opposite of what it holds. The running totals are `sizeC` and `sizeD`, which do not say which cache type each one counts. I want these names to match what the values are, so the installed-versus-uninstalled checks and the "typeTwo,typeOne" result order can be read correctly. Behaviour must not change at all.

This is a readability fix, and the behaviour stays exactly the same. The file-deletion helper splits `fileList` on commas, drops empty entries, returns false when nothing is left, and otherwise deletes each entry through `FileSizeUtils.deleteFile`. The result of that split is a list, but it is called `path`. In the cleanup block, the type-two cache list is held in `cachedFileds`. That name has a typo, and it does not say which cache type it is, while the loop just above it handles the type-one list. I will rename them to `paths` and `typeTwoFiles`.

The two APK listing functions cause the most confusion. Both load `cachedFiles` from the APK-file key and then load a second list from `CacheKeys.getInstalledAppKey()`, stored as `apkFiles`. A check such as `apkFiles.contains(cachedFile)` then reads as "this APK is in the APK list", which says nothing useful. What it really asks is whether an equal `FileBean` is in the installed-app list. Someone fixing a bug here could easily think the condition is backwards and invert it. Calling it `installedApps` makes the check say what the comments next to it already explain: one function lists APKs whose bean is in the installed list, and the other lists APKs whose bean is not.

In `getPhoneCacheFile`, the totals live in `Ref.LongRef` holders named `sizeC` and `sizeD`. The lists they are summed from are `cachedFilesC` and `cachedFilesD`. The only way to learn that D means type two and C means type one is to trace which `CacheKeys` getter feeds each loop. The result string puts D first, and the comment says the format is "typeTwoSize,typeOneSize". With names like `typeTwoSize`, `typeOneSize`, `typeTwoFiles` and `typeOneFiles`, the string concatenation in `callback.onResult` matches that comment directly, in both the granted and denied branches, and in the log line as well.

I am only renaming. The declarations stay `var` holding `Ref.LongRef`, the 800 ms delay and the order of the sums stay as they are, and no bodies are restructured. All of these names are locals inside single functions, so no callers or other files need to change. The only thing to check is that every reference inside each function is updated. That includes the references inside the coroutine lambda and in the else branch, which capture the outer holders. A missed reference would either fail to compile or, worse, bind to a different variable with the same name. The two APK functions and the cleanup block each declare their own locals, so renaming one does not affect the others.

There are a few edge cases to keep in mind, even though the rename does not change them. The split does not trim, so " /b" keeps its leading space. An input of only commas gives an empty list and returns false. The two APK lists still depend on `FileBean` equality. The output order is still type two first, then type one.

Tests should pin down behaviour, not names. The deletion helper should return false for "" and ",," and should delete both entries for "/a/x.tmp,/b/y.log". For the APK functions, each cached APK entry should appear in exactly one of the two lists, depending on whether an equal bean is in the installed-app list. For `getPhoneCacheFile` with permission granted, the callback string should be the type-two sum, then a comma, then the type-one sum.